The ChurujingInfoActivity detail screen crashes when the server reply carries "objParam" as something other than a JSON object, such as JSON null or a plain string. In those cases the screen should keep its current views instead of crashing, as it already does when objParam is absent.

Today, when the result is true, the code reads objParam twice: as a string with optString and as an object with optJSONObject. It only checks that the string is non-empty before calling optString on jsonObj for the DATA_COLUM_NAME fields. The two reads can disagree. A JSON null gives the text "null" from optString, and a plain string value gives non-empty text. In both cases optJSONObject returns null, so the field reads dereference null. The existing comment only describes the absent case.

The smallest fix is to add jsonObj != null to the guard so those replies leave the views untouched, and to update the comment to match. Some sibling activities instead parse objParmaString into jsonObj. I prefer the guard here because this code never parses the string. A test should feed objParam as JSON null and as a bare string, and assert that the activity survives and its views are unchanged.